The energy widget's binding class exposes field names that the rest of the module doesn't use. Code that refers to the counter and redeem-info text views and to the bound view model can't reach them. The binding should expose the names its users expect, so the widget builds and behaves again.

Right now ViewEnergyBinding declares valueText, labelText and unitText, plus a bindable viewModel field, and getViewModel() returns that field. Its users probably expect different names. The Impl wants stepRedeemInfo for its setTag and visibility calls. The view model field probably needs the m-prefixed name mViewModel, the form ActivityMobileLoginBinding uses. If the Impl's setter writes mViewModel while getViewModel() still reads viewModel, the getter would quietly return null. So I'll rename the fields to coinTimeCounter, stepRedeemInfo and mViewModel, and point getViewModel() at mViewModel.

ActivityMobileLoginBinding shows another way: keep both names pointing at one view. I prefer a clean rename, but first I need to search for any caller still using valueText or unitText. I'll leave the constructor signature and parameter order alone so the Impl's super call stays valid. A test should check three things: coinTimeCounter and stepRedeemInfo are the views passed in as valueText and unitText; getViewModel() returns what was set; and stepRedeemInfo's visibility still follows the energy-type check.